Three problems in the complaint "sent" list screen need fixing. Picking an end date should cover that whole day up to its last second, whatever time of day the picker hands back. Right now a picked time that isn't midnight spills into the next day. When a page load fails, the page counter should not stay advanced, because otherwise the next "load more" skips a page. Finally, the live query over locally stored sent messages should be kept by the fragment rather than dropped right after it starts.

In the end-date picker's onTimeSelect, the code adds 23 hours, 59 minutes and 59 seconds to the picked Date. That is only right when the date arrives at exactly 00:00:00. If the picker returns any other time, the time is simply added on top, and requestBody.endTime moves into the following day. I'll instead set HOUR_OF_DAY, MINUTE and SECOND to 23/59/59 and zero MILLISECOND, so any input lands on the last second of the chosen day. The label formats the original date, so it still shows only the date and stays correct. The comment above the code should describe the new behaviour as well.

showMessage is the error path. It toasts the message and refreshes the adapter, but it leaves page as it was. The load-more path probably increments page before requesting, so after a failure the counter sits one ahead. I'll step it back, guarded by page > 1 so the first page never goes to zero or below. I still need to check that showMessage isn't also used for non-error messages after a successful load, because a rollback there would be wrong.

The Realm query chains findAllAsync straight into addChangeListener, so nothing keeps a reference to the RealmResults. I'll store it in a field, cachedResults, so the fragment holds onto the results for as long as it lives. The fragment's teardown probably still needs a look, to see whether listeners should be removed there.

Tests should check two things. First, a picked date with a non-midnight time should give 23:59:59.000 on that same day. Second, after a failed page-2 load, page should be back at 1, and a failure on page 1 should leave it at 1.